In the selected-spec dialog, if one chosen spec value has no matching product, every value selected after it is dropped from the cart list, even when those later values do have products. Each value that has a product should still get its cart entry, so users don't silently lose selections.

Right now initMGoodsSpecList walks selectedValues. For each value it looks up a product with getSpecProduct, using the value's private spec value id, and builds an MCarDataBase entry with a count of 1. When the lookup returns null, the loop breaks. So a single unmatched value in the middle cuts off every value after it, and the doc comment describes exactly that. The fix is to skip only the unmatched value and keep iterating.

I could filter out unmatched values before the loop or rebuild the list another way. But the check already sits at the right spot, and changing break to continue is the smallest change that gives the wanted behavior. I'll update the comment to match. One thing to check: the adapter's count and position probably follow mSpecs and not selectedValues, and if any code assumes the two line up by index, skipping an entry would shift it. That still needs a look. A test should use an unmatched value in the middle and assert that the later values each get an entry with count 1.